In a 2D wave interface that has no components property, a new lumped port defaults its type to Uniform. That interface offers only UserDefined for the port type, so the port's default is not one of its valid choices. The default should always be a type the interface actually offers.

The port-type defaulting in LumpedPortPhysics has three cases. Axisymmetric models get Coaxial. Models with the components setting get a dynamic default from DynamicDefaultProvider. Everything else falls into a plain else branch that sets Uniform. The comment there already says the default must be one of the values offered in setAllowedValues. A 2D interface without the components property offers only UserDefined, so that catch-all branch breaks the rule. I'll restrict the Uniform default to models whose getSDimType() is SDimType.THREED and give the remaining case UserDefined. I'll also extend the comment to name this 2D case.

I could have made the dynamic provider handle every dimension. The allowed-value logic already depends on the space dimension, though, so matching it with a static branch is simpler. A test should create a 2D ElectromagneticWaves interface without adding components and add a lumped port. It should check that the valid values are just UserDefined and that aU is UserDefined. Existing 2D lumped-port tests that rely on in-plane behaviour probably need the components property set explicitly.